The join-organisation phone watcher still refers to the controller and activity by old member names (joinOrgParam, checkParams, submitView). Those members have been renamed, so the watcher no longer matches them. Bring it in line so it builds again and keeps storing the phone and toggling submit.

Today afterTextChanged in JoinOrgPhoneWatcher reads the phone text and takes controller.joinOrgParam. If that is non-null, it stores the phone through setLinkPhone. In every case it then calls controller.checkParams(false) and sets the enabled state of submitView on the controller's activity. The presenter and activity have moved to a shared vocabulary. The other pick listeners in this group now use joinParam, validate(false) and submitButton, so this watcher's names are stale.

I am only swapping names: joinParam, validate and submitButton. The behaviour stays the same. A null param still skips the store but still recomputes the submit state, which the existing comment describes. The watcher still reaches the controller through activity.joinPresenter, and that name stays. I should confirm that validate(false) keeps checkParams' meaning, with false probably meaning no error prompts. A test should type into the phone field and assert two things: the phone lands in the param when one exists, and the submit button's enabled state follows validate.